Selecting or updating images in the picker adapter goes wrong because any two SelectImageItem objects with the same view type count as the same item, even when they hold different image paths. Adapter lookups should tell images apart by path, so each picked image stays a separate item.

Right now SelectImageItem.equals compares only viewType and ignores imagePath, and the Javadoc openly says items match by type alone. In a flexible adapter that finds, updates or removes items through equals, every image item of one type then collapses into whichever one it finds first. So removing or updating one picked image can hit a different one, or a new image can be treated as already present. The class also overrides equals without overriding hashCode, which breaks any hash-based collection the adapter or callers might use.

I'll make equals compare both viewType and imagePath, treating two null paths as equal, and add a matching hashCode built from the same two fields. I'll also update the Javadoc. Other places, such as placeholder or "add" items, may depend on the old match-by-type behaviour and still need a look. A test should check that two items with the same type and different paths are not equal, that items with the same type and path are equal with equal hash codes, that two null paths are equal, and that a different viewType is never equal.